The route edit list binding reads the view model's `loader` and `routeListLiveData` as direct fields. Now that the view model exposes these as properties rather than public fields, those reads no longer compile. The binding should read them through the view model's accessors, with the binding's behaviour unchanged.

Inside the block guarded by `(dirtyFlags & 0x7L) != 0`, the binding sets `viewModelLoader` only when a bit in `0x6L` is dirty and the view model is non-null. It sets `routeListLiveData` whenever the view model is non-null. Both reads go straight to fields. The view model side is probably now a Kotlin class with properties, so those fields are likely private. Other bindings are being moved to getter calls in the same way, for example `getLoader()` and `getPaymentMethodLiveData()`. I'll switch to `getLoader()` and `getRouteListLiveData()` here too.

The null checks and dirty-flag conditions stay exactly as they are, so only the read itself changes. The registration at slot 0 that follows is not touched. A test should bind a view model and confirm that the route list LiveData is observed and that loader status updates still reach the included layout. It should also confirm that a null view model still yields null for both values.